The add-comment flow only works when the sheet handed in is an AddCommentBottomSheet2. The model that carries the fragment, comment list, sheet, comment id and phone model insists on that one concrete class. Other code already holds its sheet under a different type; the profile-update path, for example, uses AddCommentBottomSheet. I want any of our bottom sheets to be usable in this flow, so callers are not tied to a single concrete sheet class.

ModelUiForAddComment stores its sheet as an AddCommentBottomSheet2. That type shows up in the field, the constructor parameter, getSheet and setSheet. What its consumers actually do with the sheet is generic. AddCommentPorductRepository only calls dismiss on it after rebuilding the list adapter. UpdateProfileRepository reads getActivity from its own sheet and then builds an AddCommentBottomSheet2 itself. Both of those are probably inherited from the shared bottom-sheet base, which CaptchaBottomSheet already extends as BaseBottomSheet. So I widen all four spots to BaseBottomSheet and import that class instead of AddCommentBottomSheet2.

I prefer this to adding overloads or a second field per concrete sheet. Those would multiply as more sheets appear, while the base type already covers what callers use. UpdateProfileRepository moves to BaseBottomSheet in step, for both its field and its apiCall parameter. Any code that calls getSheet and relies on AddCommentBottomSheet2-specific members would now need a cast, so I still need to check the getSheet callers across the project. dismiss and getActivity should still resolve against the base, but that needs confirming. A test should build the model with a sheet that is not AddCommentBottomSheet2, then check that getSheet returns the same instance and that the add-comment success path dismisses it.